The main screen's bottom bar has only two tabs: Main and My Works. Users have no way from the shell to reach a personal "Mine" page. Add a third tab that opens that page in the pager, switches to it without a scroll animation like the other tabs, and keeps it alive alongside the existing two pages.

Today the ActivityMainBinding exposes the pager, the tabMain and tabWorks containers, their text and indicator views, and the settings button. MainActivity wires a click on each tab to setIon with position 0 or 1. It fills mFragments with MainFragment and a MyWorksFragment and sets offscreenPageLimit to 2, with a comment that assumes two pages. To add a third tab, the binding needs a LinearLayout field for it. The layout then needs a matching view id, tabMine. The generated impl has to map that id to a new slot and raise the binding count from 9 to 10.

I'm appending tabMine as the last constructor parameter so the existing argument order stays put. The impl passes bindings[9] in that position. In MainActivity I register tabMine for position 2 and add MineNewFragment as the third fragment. The page limit of 2 already keeps all three pages alive, so only its comment changes. setIon probably still styles only the Main and Works labels and indicators, so I should check how it highlights the third tab. A test should confirm that tapping the new tab lands the pager on index 2 and that the other tabs still go to 0 and 1.